The share-text click listener on the logs screen casts its view to TextView on every accepted click but never uses the result. Attaching it to any other kind of view would make that click crash. Clicks should just share the current log text, whatever view was tapped.

Today, when a click passes the throttle in onClick, ShareTextClickListener stamps the view's long tag. It then casts this.view to TextView into a local that nothing reads. After that it calls LogsActivity.shareLogFile with the text of binding.textView4. The shared text comes from the binding, not from the clicked view, so the cast adds nothing. It only ties the listener to TextView and would throw ClassCastException for any other view. Checkable views skip the throttle but would still hit that cast.

I'm deleting the unused local and the TextView import rather than changing the field's type to TextView. The listener only needs a View for the tag throttle and the Checkable check. ThrottledClickListener, DebounceClickListener and ShareLogClickListener carry the same kind of dead cast (LinearLayout in the last), so I'm cleaning them up together. A test should attach the listener to a plain non-TextView view, click it, and confirm it shares textView4's text without throwing. It should also confirm that a second click inside intervalMs is still dropped.